The main-tab test checks that the home tab starts out selected and that each tab switches the page. It never checks the words the tab bar shows, so a wrong or missing label would go unnoticed. The test should pin the four visible tab labels, in order.

Right now the test starts the main screen and asserts that tv_maina is selected. It then loops over tv_mainb, tv_mainc, tv_maind and back to tv_maina, calling performClick and idle by hand, and finally counts the fragments whose tag starts with "main". Nothing checks what the bar actually shows, so a broken string resource or an empty label would still pass. The sibling job tests in this suite are gaining text and placeholder checks for the same reason.

I'll take the parent of tv_maina as the tab bar and assert that allText gives "首页|享购|订单|我的|". The trailing separator suggests allText joins every text it finds with "|" after each one, but I still need to check that, and check that the parent holds only these four labels and no other text. While I'm in the loop, I'll swap performClick plus idle for the shared click helper so this test matches the others. I expect that helper to do the same click-then-idle.